The price explanation screen still branches on its own loading-state types (Idle, Loading) from the old loadable package. Other screens are moving to the shared app.mvi state holders. This screen should use those shared types too, so it works with the same state values and renders the same way as before.

Right now this file imports Idle and Loading from loadable. In the composable branch, an Idle state renders an empty group, and any other unmatched Loadable subtype throws noWhenBranchMatched. Other screens are switching to the shared app.mvi types. To keep each use site unchanged, I alias app.mvi.EmptyDataHolder as Idle and app.mvi.PrilaNorEmpty as Loading in the imports, so the rest of the file reads the same. LoadError, Loadable and Loaded still come from loadable here. Whether they coexist correctly with the new types in the same when-chain still needs a look.

EmptyDataHolder is probably generic, so the bare type check `state !is Idle` no longer compiles and has to become `Idle<*>`. That is the same adjustment the other screens make. A test should confirm that an empty holder still renders the empty group, that a loading state still takes its branch, and that an unexpected subtype still throws.